On the screen for changing the phone number, submitting the code creates the loading dialog through the unclear type `com.kaopiz.kprogresshud.g` and shows it with `a()`. Other screens have the same problem. The code should use the progress HUD library's normal class and show call, so it stays readable and builds against the library.

In `submitCode` I get the loading dialog from `DialogUtil.createLoadingHud`, attach a `PhoneDialogCancelListener` through `setmOnDismissListener`, and then call `a()` on it. The variable is typed as `com.kaopiz.kprogresshud.g`. It is unclear what `g` and `a()` mean, and they don't match the library's usual `KProgressHUD` type or its `show()` method. I'll use those names here. The ordering stays as it is: the listener is attached before the HUD is shown.

The same pattern appears in several other activities, so they change along with this one. Otherwise some screens would use one name and some the other. `DialogUtil.createLoadingHud` probably has to return `KProgressHUD`, which still needs a look. I also need to check that `setmOnDismissListener` exists on the type the project builds against, because it is not a standard-looking name. The URL and request parameters stay as they are. To test it, the project must compile. Submitting a code should show the loading dialog, and dismissing that dialog should reach `PhoneDialogCancelListener`.